When lbs is the default weight unit, the article name autocomplete on the add-article screen shows the wrong weight for master items that are already stored in lbs. A 10 lb master item should appear as 10.00 in the suggestion, but it does not. The check meant to skip conversion for items already in the default unit seems to look for the wrong unit. Suggestions should show each item's weight correctly in the default unit, because users pick articles and judge loads from these values.

In `AutocompleteMasterItemAdapter`, the weight label first checks whether the "com.beldator.sa.survey.DefaultWtUnit" preference, which defaults to 14, equals 5 (lbs). Inside that branch, the item's raw weight is printed with "%3.2f" only when its `weight_unit` is 14, and the comment there says KG. So a KG weight is shown unchanged under an lbs default. An item actually stored in lbs goes to the else branch, which probably converts it and shows a wrong figure. The condition is inverted: the pass-through path should apply when the item's unit already matches the default, meaning `weight_unit == 5`.

The smallest fix is to compare against 5 in that inner check and correct its comment. The unit label next to the value stays as it is, since it already comes from `Utils.getWtUnitStr` with the item's own unit. I could rework the branch into a general "convert from item unit to default unit" helper, but this spot only needs the comparison corrected. Other paths in the adapter, such as the KG default and the volume label, probably follow the same pattern and still need a look. I'm not changing them here.

The test, in `PacketContentsTest`, should go through the real screen rather than the adapter alone. It sets the default weight unit preference to 5 and creates a master item "Standuhr" weighing 10 with `weight_unit` 5 (the volume fields only fill the record). Then it launches `AddArticleBottomTabActivity` with the job id, waits for idle, and pulls the `txtItemName` autocomplete adapter from the fragment. It finds the single row whose `txtACItemName` is "Standuhr" and asserts that `txtACItemWeightVal` reads exactly "10.00", which pins down both the pass-through and the two-decimal format.